Test setups reset manager singletons inconsistently. Some reset only MallManager, some only KaburimonManager, and some all four. State can leak between tests in one sandbox, so results may depend on run order. Every activity test should start from fresh managers.

Right now MallActivityTest's setUp uses reflection to null only MallManager's static "manager" field. CollectActivityTest, ItemDialogTest and TopActivityTest do the same for KaburimonManager alone. MapActivityTest and GameActivityTest loop over KaburimonManager, MallManager, ItemManager and FoodManager. The singletons survive between tests in one sandbox, so anything a test adds to a manager it doesn't reset can carry into later tests. That makes results depend on run order. I'll put the loop that covers all four into one shared helper in com.lanrera.townworld, which every setUp calls. I'm not patching each class by hand, because the copies would drift again.

The helper throws ReflectiveOperationException. setUp already declares "throws Exception", so that propagates fine. Once the helper is in place, the local Field code and the unused manager and Field imports can go. MapActivityTest still imports Field and KaburimonManager, and those probably have other uses there, so they stay. TopActivityTest calls the helper, and its import of it still needs checking. Adding a fifth manager later means touching only the helper. A test to pin this down would fill MallManager in one test and check that the next test sees fresh state.